The switch thumb used by the consent screen's toggle comes from a holder named `ToggleComposable`, which misdescribes what it provides. The thumb should live under a name that says it holds switch thumb visuals. The toggle's look and behaviour must stay exactly as they are now.

In `ScreenHelpers`, the switch row renders its control by calling `SwitchComponent.switchControl`. It passes the checked state, the change callback, a modifier scaled to 0.75, the thumb, `false`, the switch colors, the interaction source, the composer, and the combined flag bits. The thumb is read from `ToggleComposable.thumb`. The holder is being renamed so its name matches its content, a thumb composable for switches. This call site then has to point at the new holder.

I only swap the import and the qualifier on `thumb`. Every other argument stays untouched, including the flag value `checkedBits | 0x180D80 | callbackBits`, because the control's signature does not change. Other call sites that reference the old holder probably need the same update, and that still needs a project-wide look. A screenshot or composition test of the switch row should confirm the thumb still renders in both checked and unchecked states.